The cart tests press the settle button by reaching into the layout through its view id. That ties them to how the screen is built rather than to what a shopper sees and taps. Tests should press settle the way a person does, by its visible label, so that a layout refactor does not break them as long as the button still reads the same.

Today ShopcartActivityTest looks up R.id.settleBtn and calls performClick in three places. The settle helper does it before answering any ConfirmDialog, and so do the refusal loop and the partial-low check. The sibling order tests are moving the same way. They now press the submit, payment and seckill submit buttons through AddressAreaSupport.click with the button's string resource. So the cart should follow suit, finding settle by the text of R.string.shopcart_settle instead of by id.

I'll add a small goSettle helper next to settle and route all three presses through it. The refusal dialogs and the confirm path then stay driven exactly as before. A possible snag is that click-by-text probably needs a unique visible match. If any other view in the cart shows the same label, the lookup could pick the wrong one, so I should check how AddressAreaSupport.click resolves matches. The existing assertions already pin what matters: the three refusal messages, the partial-continue prompt, and the login redirect from settle. They should pass unchanged, which shows the text-based press reaches the same handler. ShopcartOrderActivityTest.open calls settle, so it picks up the new path automatically.